Several test classes build the same synthetic finger gestures by hand. TopicsTest and NewsTabTest each spell out a tap on a list row and an upward drag from near a list's bottom, and FavsTest keeps its own private tap for ListView. The copies should be shared so every test simulates these gestures the same way and the intent reads at a glance.

Right now TopicsTest dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the news view. It starts 10 pixels above the view's bottom and moves 300 pixels up to trigger loading more. For the tap it dispatches ACTION_DOWN and ACTION_UP at a given y on the list, always at x of 10. NewsTabTest repeats both sequences word for word. FavsTest has a private tap limited to ListView.

I'll move both gestures into AppTestBase as protected static helpers, tap(View, float y) and dragUp(View), that keep the same event times and coordinates. Taking View instead of ListView lets them work on the news view too, though I should probably check what type that view is. Putting them on the base class beats copying FavsTest's private method into each test. Afterwards, the MotionEvent import goes away in the test classes that no longer use it, and AppTestBase gains it. The gestures themselves stay the same, so the existing assertions still cover them: the five news titles and the "查看更多" footer, no activity starting, and the adapter counts.